Callers across the app still reach the session singleton through `SessionManager2`, an unclear numbered name. Every caller should use `app.settings.SessionManager` for the current account. The result should be one consistent, sensible name, with no change in behaviour at any call site.

Right now this dialog imports `app.settings.SessionManager2` and uses it twice. Once in setup, to fetch the current `UserProfile` and build the `RealmItemSearcher`. Once in `getSession()`, which wraps the lookup in `Objects.requireNonNull` so it throws when no account is signed in. The same import and `getInstance().getCurrentAccount()` call are repeated in many other classes: adapters, mappers, fragments, activities and domain objects. So this is a name-only rename that has to be done consistently everywhere. Adding an alias or a forwarding class would leave two names in use.

Here I swap the import and the two call sites to `SessionManager`. The null handling stays as it is: the setup path still dereferences `session` without a check, and `getSession()` still throws. I still need to confirm that `SessionManager` provides the same `getInstance()` and `getCurrentAccount()` returning `UserProfile`. I also need to check that no stray `SessionManager2` references remain. The build passing is the main check, and existing tests of session-dependent code should behave the same.